Several local variables in the sign-up screen have numbered, meaningless names. In the login-response handling, the auth token and refresh token are held in `t1` and `t2`. In the dialog that asks whether to continue with or without e-mail, the builder and the dialog are called `builder1` and `alert11`. Anyone reading this code has to trace each value back to work out what it holds. The same naming habit appears in other screens' dialog and toast code. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In the response handler, the body is parsed into a JSONObject. The values of "token" and "refreshToken" are read into `t1` and `t2`, each defaulting to an empty string. If `t1` is non-empty and not the literal "null" (which is what getString gives back for a JSON null), both values are saved to AppPreferences and copied into UserData.TOKEN and UserData.REFRESH_TOKEN, and then model.getUserData() runs. In showDialog, `builder1` builds a non-cancelable AlertDialog with the buttons "Sem E-mail" and "Com E-mail", and `alert11` is the dialog that gets created and shown. Nothing is broken. The only problem is that the names say nothing about the values.

I'll rename them to `token`, `refreshToken`, `builder` and `alert`. The first question is whether `token` or `refreshToken` would shadow anything. The preference keys are string literals, and the UserData fields are upper-case, so neither collides. The new names only need to be unique inside their own try block and function. I am not extracting helpers or restructuring the token check. That would widen the change beyond naming, and the comments about the "null" string and the write order should stay next to the logic they describe. The emptiness check, the "null" comparison, the order of the preference and UserData writes, and the button handlers that set stepCount and call gotoStep all stay byte-for-byte the same apart from the identifiers.

For consistency, the same cleanup applies elsewhere. The update-prompt builder in MainActivity becomes `builder`, and the repeated `t1` toasts in ShowDetailsViewModel become `toast`. No new behaviour needs tests. Existing sign-up tests should still show that a real token is stored in both places and triggers getUserData, and that an empty token or a "null" token takes the else branch. The dialog should still be impossible to cancel by tapping outside it.